Screens set up the error-state retry on MultipleStateLayout through a wrapper helper whose retry argument is named differently almost everywhere. I want every screen, this creator material folder one included, to use the layout's own default-error call with one consistent argument name. Retry behaviour must stay the same.

This fragment wires the error retry in two places, both through setDefaultErrorWithDefaults with a retryAction argument. In setup, retry calls reloadResource(). In the request's onError, the layout switches to ERROR and the retry is wired again, with a lambda that sets LOADING when mark is blank before reloading. Elsewhere the same wrapper is called with retryAction, retry, onRetryClickListener, retryListener, reloadAction, reLoad, callback, onRetry, listener, a positional lambda, or a plain trailing lambda. That mix is the real problem. I'll switch to setDefaultError with the named listener argument and keep each lambda body exactly as it is, so only the entry point changes.

I still need to confirm that setDefaultError's defaults for the title and message match what the wrapper supplied. Otherwise screens that omit the title would show different error text. Every other caller across the project moves at the same time, and I should search for leftover uses before dropping the wrapper. A test should check that tapping retry in the error state still calls reloadResource. It should also check that after onError, a retry with a blank mark shows LOADING first.